PeekBarView's lookups of its layout, cover and name views no longer fit the view-lookup helper on AppTopBar as it is now used across the app. The peek bar has to build again and still expose the same three views, typed as before.

PeekBarView resolves layoutPeekTopBar, ivPeekCover and tvPeekName once, at construction, by calling findViewNotNull with a type argument for LinearLayout, ImageView and TextView. Related code is moving to a different shape, with visibleRange becoming getVisibleRange() and context becoming itemContext. So findViewNotNull is probably no longer generic, or is being called differently, and the typed calls here stop resolving. I still need to confirm the helper's current signature.

The smallest fix is to call findViewNotNull with only the id and cast the result to each concrete type. That keeps the three properties' types unchanged, so the init block and any callers using cover.clipToRoundedOutlineDp(radius) or the name text need no edits. One trade-off is that a layout mismatch now fails at the cast with a ClassCastException instead of inside the helper. The lookup is still eager, so the peek bar layout must already be in AppTopBar. A test should inflate AppTopBar with that layout and check that all three properties resolve to the expected types.